The flag store that loads a snapshot from the proto data store and commits it to Phenotype still carries two explicit casts, one to SnapshotProto.Snapshot and one to Context. The casts add noise, and the Context one needs an import used only for it. The casts should be dropped, with behaviour left exactly as it is.

Right now the store reads the local snapshot by calling SnapshotHandler.getSnapshotStore(context, configPackage).getData().get() and casting the result to SnapshotProto.Snapshot. Later, on the context's executor, it calls Phenotype.getInstance((Context) context.getContext()) to commit the snapshot token. Both casts are probably redundant: the snapshot store likely already returns a typed future of Snapshot, and getContext() likely already returns an android Context. I still need to check the signatures of getSnapshotStore and getContext before removing the casts. If either one returns a broader type, the cast is doing real work and must stay.

Once the Context cast goes, the android.content.Context import is unused, so I remove it as well. Nothing else in the file should change. The StrictMode disk-write allowance and the InterruptedException handling that restores the interrupt flag stay as they are. The assignment to localSnapshot and the commitToConfiguration call keep their meaning. This is a type-level cleanup only, so I rely on compilation plus the existing tests for this store, not a new test.